The settings screen's ringtone and notification-sound rows still reach into the old utility class to ask for system-settings write access. Callers elsewhere are moving to the shared AppUtils with clearer names. These rows should follow, so the old helper can eventually go, without changing what the user sees.

In cases 7 and 8 of the click handler, the code first checks Settings.System.canWrite. If access is missing, it calls setPermissionWrite on the fully qualified com.wellatra.android.utility.AppUtils. Otherwise it calls activity.pickRingtone with 1 or 0. That qualified name is the only thing tying this listener to the old class. Other callers, such as TextToSpeakDialog, are switching to app.util.AppUtils and its descriptively named showPermissionRequest. I'll point both cases at that one call. The simple name AppUtils should resolve to app.util.AppUtils here, so I still need to check this file's imports.

Behaviour must stay the same. A tap without write access only sends the user to grant it, with no sound picked on that tap. A tap with access picks directly. Both calls stay inside the existing try blocks. A test should pin down two things. With write access denied, both cases show the permission request and never call pickRingtone. With access granted, case 7 passes 1 and case 8 passes 0.